Two Robolectric test classes, LocalWeatherTest and MainActivityJobsTest, each carry their own copy of the same logic for finding a spinner by one of its row labels and selecting that row. Move this into the shared test host so the logic lives in one place and any future fix applies everywhere.

Both tests walk the view tree with Host.views, take every Spinner, keep the first one whose adapter has an item equal to the label, then call setSelection with that item's index. LocalWeatherTest's private pick takes the activity and reads window.decorView itself. MainActivityJobsTest's pick also waits for a condition afterward. The Host object already offers views, texts and click, all taking a root View. A spinner selector fits next to them with the same signature, taking a root View and a label rather than a MainActivity. That keeps Host independent of any particular activity.

The behaviour stays as it is. The first spinner containing the label wins, matching is by equality with getItem, and first() still throws when no spinner or row matches, which is fine for a test. LocalWeatherTest drops its private helper and calls Host.pick with the root it already holds. MainActivityJobsTest keeps its own pick wrapper for the wait but delegates the selection to Host. The now-unused Spinner imports go from both test files, and Host gains one. Existing test passes are enough to check the refactor.